There is no way to insert whole rows or columns into a sheet from the grid. A user who selects complete rows or columns should be able to insert as many new ones as are selected, directly before the selection. If the sheet refuses the insertion, the user should be told why and nothing should change. Separately, "clear all" on a block does not clear every kind of content, even though the block check treats the clear as complete. It should clear the block completely.

The range editor handles each edit with an apply flag. With apply false it asks the sheet whether the edit is allowed (for example checkRemoveColumns), and with apply true it performs it. clearContents clears only what TableConstants.fourthValue selects. clearAllBlock checks with checkClearBlockCompletely(..., true) but then passes TableConstants.allValue to clearBlock, and that probably does not select everything. I am switching it to TableConstants.firstValue, the value meant for "everything". I also need to fix the doc comment on clearContents so it stops naming allValue. I still need to look at the constant definitions to be sure firstValue covers values, formats and the rest.

For insertion I follow the remove pattern. If range.rowSelected, I check or insert range.rowExtent rows at range.row. Otherwise, if range.columnSelected, I do the same for columns with range.column and range.columnExtent. Any other selection does nothing and returns Constants.OK. When both flags are set, rows win. The grid view calls the check first, shows the error dialog on a non-OK answer, and only then applies and relayouts. A test should confirm that a refused check leaves the sheet untouched and that the right count lands before the first selected row or column. It should also confirm that a plain cell block is a no-op returning OK, and that a clear-all leaves the block fully empty.